The app can occasionally hang at startup. Two threads each start loading one of DwellColor and ReaderSettings, which load each other, and each ends up waiting on the other's class initialisation. Startup should never deadlock like this, whatever background work runs early.

In onCreate, DwellApplication starts Koin and then immediately runs work such as isHighPerformingDevice, DwellUpgradeManager.upgradeIfNeed and configureRevenuCat. Some of that work, or something it triggers, probably touches DwellColor or ReaderSettings from another thread. This needs confirming. The two classes reference each other during static initialisation. If thread A begins initialising DwellColor while thread B begins ReaderSettings, each holds its own class-init lock and blocks on the other's, so the JVM deadlocks.

The simplest fix is to force both classes to load on the main thread, in a known order, before anything else can race. It has to come after startKoin, because ReaderSettings needs Koin. It has to come before any code that might start background work. Calling DwellColor.isDarkTheme() there loads DwellColor, which in turn loads ReaderSettings. Untangling the cyclic static dependency would be cleaner, but it touches more code. A comment should explain why the call sits there, so nobody removes or moves it.